The map-building helpers take and cast key/value pairs as `IndexedView`, a type whose name says nothing about holding a first and second value. Callers building maps from pairs should work with a clearly named pair type. The helpers should behave exactly as before.

Today `mapOf` takes a varargs of `IndexedView` and puts each pair's `first` and `second` into a `LinkedHashMap` sized by `mapCapacity`. It falls back to the shared empty map when there are no pairs. The list-based helper casts each element to `IndexedView`, or uses `Collections.singletonMap` for a one-element list. The name is unclear for what is really a two-field pair. Other code, such as the coordinate parsing in `MapActionListener`, probably produces these pairs too. So I am switching both signatures and casts to `ValuePair` rather than adding a parallel overload, which would leave two pair types in circulation.

This is a type rename only. Insertion order and last-value-wins on repeated keys stay the same, and so do the empty and singleton branches. Every producer of these pairs and every caller of `mapOf` needs a look, because a leftover `IndexedView` element would now fail the cast at runtime. A test should pin down three things: the empty-input result, the singleton result, and that a duplicate key keeps its first position but takes the last value.